The month's date notes that get uploaded to the Google account's calendar are selected by their own query. That query can drift from the notes the on-screen calendar reads and marks. The upload should take exactly the same notes for a month as the app's calendar, so the two never disagree.

Right now uploadDailyEventsToGoogle builds a GregorianCalendar for the first of the month and turns it into a java.sql.Date. It adds one month and runs its own SELECT of notedate and note from datenotes over that half-open range. The loop that follows reads each row as a Vector and pushes it through the CalendarService. The calendar panel, activeCalendar, probably also reads datenotes to work out which days are noted. Keeping two copies of the range query means that any change to how notes are stored or bounded has to be made twice.

I'll call activeCalendar.notesOf with the month's first day and Calendar.MONTH as the span. It should hand back the same Vector of rows, so the loop can stay as it is. I still need to check that notesOf returns notedate and note in that column order and uses an exclusive upper bound, so the last day counts and the next month's first day does not. Some imports may become unused. A test should upload a month with notes on its first and last days, plus one on the next month's first day, and check which of them are sent.